The audio and PC-assist services still read the current user's state from the old session's master info. I want them to read it from the room's own member record instead, so that member carries PC-assist mode, mic-on state and gift-panel visibility, keeping room state in one place.

RoomMember already holds chair, mute, guest and hidden flags, and it has setMicOff plus a way to tell whether it is the current user. It has no positive mic accessor and no place to record PC-assist mode or whether the gift panel is open. The PC-assist controller needs to set assist mode on the current member when the PC switch is acknowledged. The audio manager's updateMasterAudio needs to ask whether the mic is on. Both are moving from the session's master info to the room's self member, so the member has to offer those operations.

I'll add a pcAssistMode field with a getter and setter, plus isMicOn returning the negation of micOff, so callers don't flip the flag themselves. I'll also add giftPanelShowing with a setter, probably for another caller moving off the session. The existing toString stays as it is. A test should confirm that isMicOn follows setMicOff both ways, and that pcAssistMode defaults to false and keeps what it is set to.